The room info screen reads room configuration through field names that say nothing about what they hold. The owner comes from `author`, the size from `width`, the expiry from `icon`, the member counts from `sizeLimit`, `depth`, `weight` and `order`, and the theme colour from `selected.title`. This makes the screen hard to check and easy to break when the configuration changes. The screen should show the same information, read from fields whose names match the room data they carry.

This fragment fills its text views from `AppGlobals.config`. The names it uses hide what each value is. `icon` is passed to `formatDaysLeft`, so it is really an expiry date. `sizeLimit`, `depth`, `weight` and `order` feed the member, admin, super-admin and master counters. `selected.title` is parsed as a colour for the container background, both in the create path and in `onResume`. Many of the neighbouring parameters in the `Config` constructor are ints, so a swap there would still compile and show wrong numbers. Clear names make such a mistake much easier to notice.

I am renaming the config fields and the theme option's fields so they describe room data: `owner`, `size`, `expiryDate`, `memberCount`, `adminCount`, `superAdminCount`, `masterCount`, and `theme.primaryColor`. I am not wrapping them in getters. Every screen already reads the public fields directly, and a rename keeps this a mechanical change. Other screens use the same names: the settings fragment and the account editor read `selected.summary`, `selected.value`, `verbose`, `weight` and permission flags. They all have to move together, or the build breaks. Anything else that builds a `Config` or an `Option` probably still needs a look.

Behaviour should stay the same. The rename only works if each new field maps exactly to the old one, both in the constructor's parameter order and in the `Option` fields. A test should build a `Config` with distinct values for each count, plus a known expiry and colour. It should then check that each view shows the value meant for it. It should also confirm that the colour still parses, because `Color.parseColor` throws on malformed strings.